Callback-holding classes such as DialogValueAction implement and store project-local callback interfaces (Action, ValueAction) rather than Kotlin's standard function types. Because of this, they cannot be handed straight to Kotlin or Compose code that expects ordinary lambdas. They should implement the standard no-argument function type and accept a standard one-argument function, so they interoperate without adapters.

DialogValueAction is a no-argument callback that implements Action. It holds a g1_2 state and a ValueAction onValue. Which callback runs depends on constructor order: state first gives variant 0, which submits the selected option, and callback first gives variant 1, which submits the text. The problem is the types. Action and ValueAction are separate interfaces, so any caller that works with Kotlin lambdas needs a wrapper. I plan to implement Function0 and type the onValue field and both constructors as Function1. The variant field, the state field and the dispatch logic stay as they are.

I could convert at each call site instead. But other classes depend on the same interfaces, including DeferredInvoke, ScreenNavigator, NavigateAction and EquipmentCompose, so I'm migrating the interface usages together rather than patching this one class. One risk is overload resolution. Both constructors take the same two types, only in swapped order, so the new signatures still need to stay distinct. Probably the constructor callers and whatever reads onValue also need updating. A test should check that each constructor order sets the expected variant and that invoke passes the value to the Function1.